The default connection timeout for the connection pool has a bad property key. Every other pool default is read from a "connection.pool.default.*" key, but this one uses the Spring Hikari key itself. So the documented default key has no effect, and the setting collides with the real pool property. It should follow the same naming as its siblings.

In the GlobalVariablesDB enum, each pool default pairs a lookup key with a fallback value and a description. DefaultMinimumIdle, DefaultMaximumPoolSize, DefaultIdleTimeout, DefaultLeakDetectionThreshold, DefaultMaxLifetime and DefaultSocketTimeout all use "connection.pool.default.<name>". DefaultConnectionTimeout instead uses "spring.datasource.hikari.connection-timeout". That is the very property its description says it supplies a default for. Setting "connection.pool.default.connection-timeout" therefore does nothing. The default and the Spring property also share one name, so you can't tell which one a configuration value is meant to set. I'll rename the key to "connection.pool.default.connection-timeout" and keep the "3000" fallback and the description as they are.

The routing source had a similar slip. Its production leak-detection lookup read "spring.datasource.production.replica.leak-detection-threshold" where "spring.datasource.hikari.production.leak-detection-threshold" belongs, so I'm fixing that alongside this. Before renaming, I still need to check whether any deployed configuration sets the old key expecting it to be the default, because that setting would quietly stop applying. A test should set "connection.pool.default.connection-timeout" and check that the pool picks it up, and that without it the value stays 3000.